On a network connection, Home never fetches the server's songs that are newer than the stored update id, so new approved songs do not appear in the list. Home should fetch and store them. The song list, search and top 10 also lack tests that drive a logged-in user through Home.

In HomeActivity the isNetworkAvailable() branch is empty, so a launch on a network stores none of the server's new songs. I plan to run GetAllUpdatedSongsDetailsAsyncTask there, starting from settings' update_id and defaulting to "141". For tests, each new song test needs a logged-in Home, so AccountTest's private logIn and home helpers move into AppTest as public statics. Subclasses can then share them, and AccountTest drops its copies along with the Activity import they used.

The async fetch means a settled-home helper has to wait until update_id reaches "144" and then open Home again before the list shows the new rows. waitFor should also advance the looper clock, not just idle, and touch mode should be on so that no row is selected. Tests should check 14 songs with only approved ones stored, the order of the English, Hindi, sorted and top-10 views, and paging at the end of the list.